The color picker dialog in the widget module no longer builds against the libraries the project actually uses. It reaches its view binding through a helper with an unclear name, imports color types from bare `colors` and `listeners` packages, and sets a touch-outside flag under a name the dialog base class probably no longer exposes. The dialog should compile on the real view-binding and color-picker libraries and keep working as it does now: it opens at the bottom of the screen, and when a color is picked it updates the hex label and the preview tile.

Right now `WiColorPickerDialog` inflates its layout and gets `WiItemColorPickerDialogBinding` through `I111Ii11IIl_2.I11i1l1l1ii`. It then wires the alpha and brightness sliders to the picker. It listens through a `ColorListener` from `listeners`, overriding `onColorChanged` with a `ColorInfo` from `colors`. It also sets `isCancelableOnTouchOutside` on the base dialog. None of those names clearly map to a library the module depends on. The sibling date dialog and the edit view holders use the same binding helper, so they probably fail to build for the same reason.

I want to change as little of the body as possible. The widgets in the layout expose `attachAlphaSlider`, `attachBrightnessSlider` and `setPaintColor`, and the envelope exposes `hexCode`, which matches the skydoves color picker. So I can import its `ColorEnvelope` as `ColorInfo` and its `ColorEnvelopeListener` as `ColorListener`. With those aliases the callback body stays the same, and only the override name changes to `onColorSelected`. For binding I use `ViewBindingUtil.getBinding`, the same call the other dialogs and view holders are moving to, so the module has one binding path. The flag becomes `cancelableOnTouchOutside`, which is how the date dialog and the new option dialog set it. I still need to check that `BaseDialogFragment` really exposes that property name.

The callback keeps writing "#" plus the hex code into `colorCodeView` and feeding the envelope's color to `alphaTileView`, so confirm still reports the latest color. A test should check that a user selection fires `onColorSelected`, that the label shows "#" followed by the hex code, and that the dialog still dismisses when the user taps outside it.